Every network task in the app, such as ClassificationEnLoader, UserListTask, EnUpdateLoaderTask and QuestionLoaderTask, is built with a bare integer 1 as its request-method argument. A reader has to know that Volley maps 1 to POST to understand these calls, and nothing links the value to the library. The calls should state the HTTP method they mean, so that the code documents itself and a typo or a wrong method stands out in review. Requests must behave exactly as they do now.

In this activity the four loaders are all built with a literal 1 as their second argument: the total and journee player-statistics ClassificationEnLoader calls and the two UserListTask statistics calls. The same pattern runs through the sibling Classification activity, the ladder click listeners, the login runnable and the ad-update paths. These tasks are probably thin wrappers that pass the int straight to a Volley request, where Request.Method.POST is defined as 1. The number works, but it says nothing on its own. A stray 0 would quietly turn a call into a GET.

The fix is to replace each literal with Request.Method.POST and import com.android.volley.Request, leaving the value identical. I considered adding a project-level constant or a POST-only overload on the task classes. That would add another name to learn, and the tasks already take Volley's method int, so the library's own constant is the most honest choice. I'm keeping the constructor signatures as they are. This pass is meant to clarify, not to redesign. The parameter maps, URLs and tags such as "total" and "journee" stay as they are.

Because the constant equals 1, runtime behaviour should not change, which makes this low-risk. Still, I need to cover every call site across the project, including files beyond these, so no literal 1 is left as a method argument. I should confirm each task really forwards the int to Volley rather than using it for something else. A useful test is to capture the request each task builds and check that getMethod() returns Request.Method.POST and that the expected params arrive unchanged, for example total_or_journee and score for the classification loaders.